The text box drawing code passes raw numbers like 10, 6 and 3 as anchor values to the font's drawString, so nobody can tell which alignment is meant without looking up the anchor bits. The anchors should read as named alignments, and the text must still render exactly where it does today.

In TextBox's paint, the label and the three alignment cases call Data.FONT[1].drawString with literal anchors: 10 for the label and for ALIGN_RIGHT, 6 for ALIGN_LEFT, and 3 for ALIGN_CENTER. The Sprite drawString switch is keyed on the same numbers. Going by its branches, 10 shifts x by the full width and y by half the height. 6 shifts only y by half. 3 centres on both axes. Those match Graphics.RIGHT|VCENTER, LEFT|VCENTER and HCENTER|VCENTER, so I can write the Graphics combinations instead of the numbers. The combined values are identical, so the positions don't move.

The same cleanup is going through Sprite's switch, Button, Help and OverlayConfirm, so the constants should be used consistently across all of them. The main risk is getting the mapping wrong. Any anchor combination that Sprite.drawString doesn't have a case for gets no adjustment at all, so each value I write has to equal one of its case labels. A useful check is that the label, the left, right and centred text all draw at the same pixels as before.